The helper that checks whether a calendar event with a given title exists names the title column through `CalendarContract.EventsColumns`. That interface is probably not accessible from app code, so the class may not compile. The column should be referenced through the public `Events` API, with the check behaving exactly as before.

`hasEventWithTitle` builds a projection of `Instances.BEGIN`, `Instances.END` and the event title. It runs `CalendarContract.Instances.query` over the time range with the title as the search term. It then reads the title column from the first row and compares it to the requested title. Both the projection entry and the `getColumnIndex` lookup go through `CalendarContract.EventsColumns.TITLE`. I believe that is a protected nested interface of `CalendarContract`, which would make it unusable from this package. `CalendarContract.Events` implements that interface and is public, so `Events.TITLE` should resolve to the same column name. I would still confirm that in the SDK.

I will switch both references together. The projection and the index lookup must name the same column, or `getColumnIndex` could fail to find it. I keep the query, the range and the first-row comparison as they are. This is only a rename with no change in behaviour. Other classes in the project get similar renames toward the documented `EasyPermissions` and `AppSettingsDialog` names. A test should check that an existing event with an exact title match returns true, and that a range with no matching instance returns false.